The household rows on the product details screen still pass a `useCaseId` of 0 that does nothing, and they name the icon argument `imageResource`. I want `RowWithImageAndText` to take only an icon resource and text, so call sites stay minimal and clear. Both household rows should look and behave as they do now.

In this composable, each household row shows only when its flag on productDetailsState is set. The two flags are smokefreeHousehold and animalfreeHousehold. Each row calls RowWithImageAndText with a drawable, useCaseId = 0 and a string resource. The zero is the same at both sites and carries no meaning here. That suggests the parameter is dead weight in the shared composable. I am reshaping that composable's signature to take iconRes and text only. I am not giving useCaseId a default value to keep it around, because a default would hide a parameter that probably isn't used anywhere.

Renaming a parameter and dropping another breaks every named-argument call. So I need to search the project for all other callers of RowWithImageAndText and update them too. I also need to check whether any caller passes a useCaseId other than 0 and relies on it. A test should pin down what stays the same. With both flags set, both rows appear with the no-smoking and no-pets icons and their texts. With neither flag set, the column is empty.